The filter that drops empty data directories, whose size text reads "0.0K", is hard to follow in both the data refresh task and the data load task. A temporary list named list_cp and a loop index f say nothing about intent. Both copies should read clearly, with behaviour unchanged.

In DataRefreshTask.run the code resets the scan counters and calls scanDataDirs. It walks the result with an index f and copies into list_cp every BackupEntry whose sizeText is not "0.0K". It then assigns that list to dataList, caches it under key 2 in iconCache, and sends message 12. DataLoadTask does the same filtering when the cache has no entry. The names list_cp and f hide that the loop is a "keep non-empty entries" filter. I'm renaming them to nonEmpty and i in both places so the two copies stay identical. Pulling the loop into a shared helper would change more structure than this cleanup warrants.

This is a pure rename. The comparison, the cast, the iteration bounds, the cache key and the message stay exactly as they are. A test should pin that behaviour down: given a scan that returns a mix of "0.0K" and other entries, dataList and the cached value under key 2 hold only the non-"0.0K" entries, in their original order.